The images row in the product preview no longer compiles because `ImagePreviewCardView` now takes different parameters. Each image card in the row should again be built and get its width, its image state and its remove, keep-original and apply-edit callbacks, so product image previews keep working.

`ProductPreviewImagesRowContent` still calls `ImagePreviewCardView` with the old named arguments `product`, `spacing`, `onPrimarySelect`, `onSecondarySelect` and `actions`. The card's signature has probably changed to `imageState`, a `width` given in Dp, and three click handlers: `onRemoveImageClicked`, `onKeepOriginalClicked` and `onApplyEditClicked`. Passing the row's own callbacks straight through no longer matches those parameter names and maybe not their types either. I'll check the card's declaration before deciding how to convert.

I'd rather adapt at the call site than reshape the row class. The per-image `product` value goes in as `imageState`. `spacing` becomes `spacing.dp`, which needs the `androidx.compose.ui.unit.dp` import. Each handler gets a small lambda that calls the row callback with no arguments. That mapping holds only if the new handlers take at most one parameter, since Kotlin lets a lambda with no declared parameters ignore a single implicit `it`; if they take more, the lambdas must accept and ignore them. Using `spacing` as the card width is a guess from the names, and I should confirm it's intended. A preview or UI test should check that each card renders at that width and that each click reaches the matching row callback.